The group topic feed row no longer compiles against the updated base holder and activity builders. The menu is now supplied through a method rather than a property, and topic ids are passed as 64-bit values. Narrowing ids to Int also risks truncating large topic ids. The row should build again and open the right topic.

GroupTopicHolder overrides `menu` as a property with a getter returning R.menu.group_topic_holder. The base FeedHolder probably now declares getMenu() as a function, so the property override no longer matches. I switch to overriding getMenu() with the same resource, so the row still shows the same menu. The same pattern appears in GroupMemberHolder, which suggests this is a shared base-class change rather than a local choice.

In onItemClick, TopicActivity.Builder receives topic.id.toInt(). Other holders are moving ids and timestamps to toLong() for builders and DateFormat, so the builder's topicId probably takes Long now. Passing toLong() also avoids silently truncating a large id. I should check that the other builder calls here (title, hideMeta, showKeyboard, scrollToComments) still match their signatures. A test should confirm that tapping a topic opens TopicActivity with the full, untruncated id and that the holder still inflates R.menu.group_topic_holder.